The sign-up screen's binding class exposes its views under names that do not match what the rest of the sign-up code now uses. The fields are called editTextName, buttonProceed, constraitLayoutRoot, includeLoaderMobile and so on, while the generated implementation and the screen code expect names such as rootLayout, loaderBinding and generateOtpButton. The binding also has no place to hold the screen's welcome data next to the view model. Please align the public field names with the current sign-up naming, keep the constructor's argument order intact, and give the binding a slot for the welcome data so the screen compiles and wires up consistently.

SignUpBinding is an abstract ViewDataBinding that holds the sign-up screen's views in public final fields, set from a twelve-view constructor. It also holds a public WelcomeViewModel viewModel field and calls super with one reserved observable slot. The field names come from an older scheme: checkboxPrivacy, editTextName, textInputLayoutName, buttonProceed, editTextMobileNumber, textInputLayoutMobileNumber, editTextEmail, textInputLayoutEmail, textEnterDetails, constraitLayoutRoot (misspelled) and includeLoaderMobile. The implementation class already needs to refer to rootLayout and loaderBinding, and to store the view model in this.viewModel rather than a separate mViewModel. So the base and the subclass no longer agree, and that mismatch is the real problem.

I will rename the fields by position. termsCheckBox, emailEditText, emailLayout, generateOtpButton, textView, nameEditText, nameLayout, phoneEditText, phoneLayout, termsView, rootLayout and loaderBinding take the slots in the order the constructor already uses. This does change the meaning of several slots. The third-position field was textInputLayoutName and becomes emailLayout. The editText/layout pairs that were "mobile number" and "email" become "name" and "phone". So the slot-to-meaning mapping shifts, not just the spelling. I am keeping the constructor's parameter order exactly as it is, because SignUpBindingImpl passes bindings[11], [7], [6], [14], [1], [5], [4], [9], [8], [13], [0], [2] positionally. Reordering would silently swap views between fields with no compile error, since several slots share a type.

Some constructor parameters keep odd names: checkboxPrivacyPolicy, editTextUserName, editTextEmailAddr and textAlreadyHaveAnAccount. I will leave them and only update the comments that map them to fields. Those comments record that emailEditText comes from editTextUserName, phoneEditText from editTextEmailAddr, and termsView from textAlreadyHaveAnAccount. I could rename those parameters too, but the existing comments suggest the mismatch is accepted, and parameter names have no effect on callers. Where a parameter name matches the new field name (emailLayout, generateOtpButton, nameEditText, nameLayout, phoneLayout, rootLayout, loaderBinding), I rename it so the assignments read plainly.

I am also adding a public WelcomeModel welcomeModel field beside viewModel, with an import of the signup data package. It is a plain mutable field. Nothing in this class sets it or marks it dirty, and super(1, …) stays at one observable slot. Whether the implementation or the layout variables should feed it, and whether it needs a dirty bit, still needs a look. I won't invent a setter here.

The rename ripples outward. In SignUpBindingImpl, constraitLayoutRoot becomes rootLayout and includeLoaderMobile becomes loaderBinding in the constructor, executeBindings, invalidateAll and hasPendingBindings. setViewModel and onItemClick switch to this.viewModel. Every activity or fragment that reads the old names will break at compile time, which is useful because the compiler will find them. Any code that relied on the old name-to-meaning mapping will compile but behave wrongly, for example code that reads editTextEmail expecting an email and now gets phoneEditText. Each call site probably needs a manual check. Other binding classes are getting similar renames in the same pass.

A test should inflate the sign-up layout and assert that each field holds the view at its expected bindings index. In particular, rootLayout should be the root, loaderBinding should be the contained binding, and generateOtpButton should be the Button. It should confirm that setViewModel makes viewModel readable from the base class. It should confirm that clicking textView with no view model set, or with a null navigator, does nothing. It should also check that hasPendingBindings reflects pending work in loaderBinding.